Saving a user profile value for one node currently wipes the rows with the same profile name and key under every other node, both in memory and in the database. Only the entry for the node being saved should be replaced, so settings kept under other nodes survive.

Right now deleteProfilesByKeyAndName takes a node argument but never uses it. The loop over arrayListProfiles matches on name and key only, and the database call deleteProfilesByKeyAndName(name, key, USER) has no node either. So any caller that means "replace this node's value" also removes that name and key under every other node. The toolbar-labels save path, for example, calls it with prefNode and then writes a fresh Profile, so siblings under other nodes are lost. I'll add the node to the buffer match with profile.getNode().equals(node). For the database I'll build a Profile with name, node, key, USER and a null value, and pass it to the existing deleteProfile, rather than add a node-aware variant of the key-and-name delete. I still need to confirm that deleteProfile matches on name, node, key and type and not on the value.

The other ProfilesManager has the same helper and needs the same fix, along with the comments that say node is ignored. The i-- step after remove stays, so adjacent matches are still caught. One edge case: a buffered profile with a null node would throw on getNode().equals, so I should check whether nodes can be null. A test should save a value under one node and check that an entry with the same name and key under another node is still there, both in the buffer and in the store. It should also check that two adjacent matching entries for the same node are both removed.